Two problems show up in the message filter engine. First, asking for the message bytes fails or gives an unclear encoding when the input is only a string and no charset was given. It should fall back to UTF-8, as the Document path already does. Second, the cached list of filter rules is keyed only on the runtime target. So whichever access point target is used first decides the service group rule that every later call for that target sees, even when a later call passes a different access point target. Rules should be looked up per combination of runtime target and access point target.

In getMessage, when there are no input bytes but there is an input string, the code calls itsInputString.getBytes(itsInputBytesCharset) directly. If that charset field was never set, the string-to-bytes conversion has no encoding to use, which probably throws a null-related exception rather than producing bytes. The comment already admits that only the Document path settles on UTF-8. The smallest fix is to default itsInputBytesCharset to "UTF-8" when it is null, right before the conversion. Assigning the field rather than a local also means later readers of the charset see the same encoding the bytes were made with. A test should build the message from a string with no charset and check that the bytes equal the UTF-8 encoding, including a non-ASCII character.

For the rule cache, the key is just target, and the existing comment says plainly that the access point target is left out. The result is that rules cached for one access point leak into calls with another. I want the key to cover both targets. Making the key a two-element list built with Arrays.asList(target, accessPointTarget) gives equals and hashCode based on the elements, so no new key class is needed. It also copes with a null accessPointTarget, which a list holds without trouble.

The cache's declared key type must widen from IDObjectTarget to Object. Its creation through UBCache.create and the cast from the session map are otherwise unchanged. I still need to check that nothing else stores or reads MFA_LIST_KEY with the old key type. A test should call twice with the same runtime target and two different access point targets, and confirm each call gets its own service group rule.